After the app is backgrounded and its process is killed, or after a configuration change, the spaces screen comes back in a broken state. Calls that reach into the pages, such as selecting a calendar on the bookings page, act on fragment instances that are not on screen, so nothing visible happens or the call fails. Calls into the pages should behave the same after a restore as on a first launch.

Right now the adapter's getItem returns prebuilt instances from the `pages` list, which is backed by mFragments. Other code casts `mFragments[2].page` to BookingsFragment and calls selectCalendar on it. That works on a first launch. After a restore, though, the FragmentPagerAdapter finds the restored fragments in childFragmentManager by tag and reattaches them without calling getItem. The instances in mFragments are new and never attached, so calls on them reach objects with no view and no attached state. BookingsFragment probably has the same problem with its own mPages.

The fix is to reconcile in onCreate, after super.onCreate has restored the child fragments. For each NaviEntity I look for a restored child with the same class and swap it into `page`, which means `page` has to become a var. The alternative would be to resolve pages by tag at every call site, but the tag format belongs to FragmentPagerAdapter, and call sites would still need to change. Matching by javaClass assumes every page has a distinct class. If two entries ever shared a class, both would get the first match, so that assumption needs checking. Pages that were never created keep their new instance. A test should recreate the activity and check that the `page` references are the attached fragments and that selectCalendar reaches the visible bookings page.